The InfoCard recompose lambdas, like many others across the home screen, hold `HomeActivity.heroFloatSpec` in a local declared as `k7.g`. That ties them to the field's concrete type. The field's type should be able to change without these call sites breaking or needing that import, and the cards should keep rendering as they do now.

In both branches of this lambda, the code reads `HomeActivity.heroFloatSpec` into a local `tag` declared as `k7.g`. Nothing uses `tag` afterwards. The branch then calls `InfoCard` with the captured title, weight, time and subtitle, plus `changed1` (built from `d0.s_2.o(i11 | 1)`) and `modifierIndex`. The only dependency on `k7.g` is that declaration. If the field's type moves away from `k7.g`, both branches stop compiling even though they never touch the value. Many other recompose lambdas have the same pattern (`k7.g` or `LogTag` locals), so I'm widening all of them to `Object` and dropping the imports that become unused.

I could delete the read altogether. I'm keeping it as an `Object` local because the static field access probably matters for class initialization order, and keeping it changes less. A test should pin that both branches still call `InfoCard` with the same arguments: the low bit set on `i11`, and `modifierIndex` passed through unchanged.